The classes that need an Android Context, like EnqueueLegacyNotesFilterSyncUseCase and the other WorkManager enqueuers, can only be built by hand right now. We want Hilt to build them directly, always with the application context, so they can be injected wherever they are needed.

Right now EnqueueLegacyNotesFilterSyncUseCase takes a plain Context through an ordinary constructor. Hilt cannot build it that way, so some module or call site probably creates it by hand. Hilt also has no way to know which Context to supply. I could write a provides method for each class, but that adds wiring every time a class is added. Marking the primary constructor with @Inject and the Context parameter with @ApplicationContext lets Hilt build the class itself. It also makes sure a long-lived enqueuer never holds an Activity context.

The same fix goes on the other Context-holding classes. Where a class already has a secondary constructor, as in AuthTokenRepositoryImpl, the annotation goes on that constructor. Any hand-written provides methods or direct constructions that remain probably need a look, since duplicate bindings would fail at compile time. A test should check that the Hilt graph builds and that the injected use case still enqueues its work.